Two comments in the Audio545610 activity, one in onServiceConnected and the Javadoc on setTrackAsSound, have lines that run past the file's usual line length. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes line-length checks.

In onServiceConnected, the comment explains that the binder is expected to be a ServiceBinder whose serviceReference resolves to an AudioService, and that the reference may be null, so later uses check for it. Its second line runs long because it ends on "so every", cramming the start of the next clause onto it. The setTrackAsSound Javadoc has the same problem, on the line ending in "reported". Nothing about behaviour needs to change. It is purely a layout problem.

I'll break each long line earlier and carry the final word or phrase down to the next line. That keeps every word in place and leaves the surrounding lines untouched. I considered rewording the comments to make them shorter, but that risks changing what they say, and a reflow is enough. Since only comment text moves, the compiled output is the same. No test applies beyond a line-length check, if the project runs one.